When a search result's text contains the search keyword more than once, the highlighted text drops everything after the keyword's second occurrence. Users see truncated results. The whole text should survive intact, with only the first occurrence wrapped as the highlight.

Today wrapKeyword splits the text on the keyword and only ever uses the first two pieces. It appends the head, the keyword wrapped in the two encoded fragments, and then `parts[1]` as the tail when `parts.length > 1`. With two or more occurrences, `parts[1]` ends at the second occurrence, so the rest of the text is lost. The comment even admits this. Concatenating all remaining pieces would not work either, because the split consumes the keyword occurrences between them. I will take the tail directly as the substring of the original text after the first occurrence, using `indexOf(keyword) + keyword.length()`. I will also update the comment.

I still need to check the earlier part of the method for the case where the keyword is absent. There `indexOf` gives -1 and the substring start would be wrong. A fault there only reaches the catch, which logs and returns the text. If the split treats the keyword as a pattern, a keyword with special characters could probably divide the text differently than `indexOf` finds it. A keyword at the very end should yield an empty tail. Tests should pin down a text with two or three occurrences keeping everything after the first one, plus the end-of-text and single-occurrence cases.